The preview screen's share-link handling is misleading to read. start(Uri) calls the decoded "p" parameter a skin id, but share() builds that parameter from the image path. The naming and comments should say it is an image path, so nobody treats it as an id. Link behaviour must not change.

Today start(Uri) reads the "p" query parameter into skinId and Base64-decodes it, using "-" when the parameter is missing. It turns the bytes into a String called id and passes that to dataSource.getSkin. The comment claims the bytes are the skin id and also that they are the value share() encodes from the image path. share() really does Base64-encode imageUri.path with NO_WRAP and URL-encode it as "p". So the value is an image path, and its comment even says start decodes it "back into the skin id". The code does the right thing, but the wording invites someone to pass a real id there or change getSkin's argument.

I'll only rename things: skinId becomes encodedImagePath, idBytes becomes imagePathBytes, id becomes imagePath. I'll fix both comments to say the value is the image path and that the skin is found by it. Probably getSkin's parameter name and contract should be checked too, so they also say it takes a path. The "-" fallback and the decode flags stay as they are. A useful test is a round trip: encode a path the way share() does, feed the link to start, and assert getSkin gets the same path string.